The settings toggle buttons fetch their on/off images through a button-specific theme lookup, separate from how the rest of the themed UI loads drawables. The outgoing toggle, and every other toggle, should get its "button_on"/"button_off" images from the theme manager's general drawable lookup so themes render them consistently.

Today OutgoingToggleListener flips owner.outgoingOn and saves "offonoutgoing" with a synchronous commit. It then redraws the button with themeManager.getButtonDrawable("button_on" or "button_off", owner.resources). The same call appears in the call-record, block-id, quick-tool, hide-id, fullscreen-id, keypad-sound, display-by-lastname, incoming and call-received listeners. Having a separate lookup just for buttons means themed button images can differ from other themed drawables. The goal is to route them all through getDrawable2, which takes the same name and resources arguments, so each call site is a one-for-one swap. Once nothing calls getButtonDrawable, it can probably be retired, but other callers still need checking first.

The preference writes and the refreshSettings call stay as they are, and so does which widget each listener updates. Only the source of the image changes. I still need to check that getDrawable2 falls back to the bundled button_on and button_off images when a theme lacks them, as the old path presumably did. Otherwise buttons could go blank. A test should toggle each setting on and off, under the default theme and under a custom theme. It should check that the saved flag and the shown image agree.